Building a refined constraint system can end up with stale or inconsistent constraints. The super-type unification merges variables and renames them in the aliases, but later unification still works from an alias captured before those merges. A variable can also end up merged with itself. Refinement should stay consistent after merges and should not treat a variable as two separate constraint sets.

In the refining constructor, I unify each declaration's super type against the existing variable type. I do this through promotedTypeAlias, a local captured earlier. The code's own comment says the final unify runs after merges have renamed variables in the aliases, but it still passes that same local. If promotedVariableType's alias is updated by a merge, the local probably points at an outdated alias. So I read the alias fresh from promotedVariableType.getTypeAlias() both in the per-declaration unify and in the final unify with promotedType.

Using the fresh alias raises a second problem. After a merge, the alias variable and the type variable can resolve to the very same constraints object. Today unify would then call merge(typeConstraints, aliasConstraints) with identical arguments, merging a set into itself. I add an identity check, typeConstraints == aliasConstraints, and return early in that case, before the merge-or-join branch. A test should refine a system where super-type unification triggers a merge, and check that the variables come out consistently renamed and that no self-merge happens.